The option T-quote table, which mirrors call columns on the left and put columns on the right around a central strike column, currently opens with both sides scrolled to their starts. On a phone-sized screen this means the left side shows the columns farthest from the strike, so the most relevant values are off-screen until the user scrolls. The table should first open with the left side scrolled to its end and the right side at its start. The headers must stay aligned over their cells on both sides.

Today MarketMirrorColumnView's onLayout runs the normal layout and then calls mirrorRightHeader, so the right header follows the left side's scroll. Nothing sets an initial offset, so the left header starts at scroll zero. Because the left side's columns run away from the strike, zero shows the far end. The fix is to scroll the left header once to its child's width minus its own width. That puts its last columns against the strike column. The right side stays at zero, which is already the strike end.

I will do this inside onLayout and guard it with a one-shot flag, mOpenedByStrike. Repeated layouts must not undo a scroll the user has made. The offset also needs real sizes, so the guard waits until the left header has a child and a non-zero width. I set the offset before mirrorRightHeader runs, so the right side and the rows pick up the change the way they do for any other scroll. I still need to check that the rows in the up_market_column_left list follow the header's scroll and do not keep their own starting offset. One edge case: if the child is narrower than the header, the offset comes out negative, and I should check how scrollTo handles that.

The test needs a fixed screen size, so I pin qualifiers w360dp-h640dp-xhdpi with @Config. After layout it should check four things. The left header's scrollX must equal its child width minus its width. The left column list must share that scrollX. The right header must sit at zero. The existing check that the right header matches up_market_column_right must still hold.